The script command that pushes the camera's two angles no longer matches the camera types. It checks the mover type against a different enum from the one the scene loader returns, and it casts to the old orbit controller class. It should work again in the orbit camera mode, as the other camera call sites do.

Today the command asks `CameraManager.sceneLoader.getMoverType` for the mover type and compares it with `StyleType.ORBIT`. Elsewhere the same call's result is held as a `RenderMode2`, so this comparison is against the wrong type. The command then casts the mover to `OrbitController` and reads `getYaw` and `getPitch`. The other `OrbitController` call sites are moving to `RenderMode2.MODE0` with a `Camera` cast, so this one should follow. I'll keep the same throw-if-not-that-mode structure rather than add a fallback, because the comment says any other mode must throw so the exception gets wrapped. The first angle will come from `Camera.getTiltChecked`, and `getPitch` stays for the second. The yaw comments probably need a look afterwards to confirm they still describe that first value.

Nothing else changes: the 2607.59 radians-to-units factor, the `& 16383` mask, and the push order all stay. A test should pin down four things. In MODE0 exactly two values are pushed. Pitch is on top, so a script pops it first. Negative angles wrap, so -0.5 gives 15081. In any other mode a wrapped exception is thrown.